The debug output from the sale (ZZ) form screen is hard to follow. Its log calls use a generic tag, so its messages do not carry the page identifier that the shared form base class uses. When several form screens log at once, you cannot tell which page a message came from, such as "z_breed_nm null", the capture path, or the picture delete flow. Every debug message from this screen should carry the same page name as the rest of the form framework, so logs can be filtered and read per page.

Right now this activity passes `tag` to every `DebugLog.debug` call. These include the missing breed name warning when filling in the item being modified, the image source path in the picture grid adapter, the capture path built from `imageDir` and a random UUID, the "onClick" trace at the top of the delete handler, and the "UPDATE_RECORD" trace in its edit mode (`openType == 2`) branch. `tag` is not declared in the lines I'm touching, so it probably comes from `BaseFormActivity`. The page identifier that base class exposes is `pageName`. Using two names for the same thing is why the output is inconsistent, and it blocks any cleanup of the base class.

The simplest fix is to pass `pageName` as the first argument in all five calls and leave the messages as they are. I could add a local tag constant in this activity, but that would repeat the mismatch instead of removing it. The base class should be the single source of the identifier. Nothing else in the logic changes. The camera intent, the server delete request built with `session_key` and `pic_id`, and the adapter refresh all stay as they are.

Other files need a look too. Other subclasses of `BaseFormActivity` probably still use `tag` and need the same edit, and whether `tag` itself stays or goes depends on that. One edge case is ordering. The breed name log runs while the modify item is applied, so `pageName` has to be set before that point or the log will show a null tag. I need to check where the base class assigns it. To verify, the project should compile with no remaining references to the old field in this class. A manual run should show the page name on the capture path and the delete flow messages.